The story job test currently opens the camera screen (PostPhotoActivity) directly with an empty intent. It never checks that a user can actually reach that screen from the app. The test should begin where a user begins. From the main activity's feed tab, the "+" at the head of the story strip should lead to the camera screen. The test should fail if that entry point breaks or opens the wrong screen.

Right now StoryJobTest builds PostPhotoActivity straight from a blank Intent. It then clicks the album view, answers the picker with the saved PNG and continues the story flow. Because nothing exercises how a user gets to the camera, a broken or missing "+" in the feed's story strip would go unnoticed. The test for the feed notification list is moving the same way, starting from MainActivity and following the bell, so I want this test to follow the matching real path.

My plan is to set up MainActivity, select tab index 3 on activityMain_tabs, and get the feed's RecyclerView from getFeedFragment(). The feed loads asynchronously, so I wait, laying it out on each poll, until position 0 has a view holder. That first row holds the horizontal story strip. I pull the strip out with innerList, lay it out and wait for its first holder, which should be the "+". I click it and take the next started activity from the shadow. I assert that it targets PostPhotoActivity and then build the camera activity from that intent, not a fresh one, so any extras the feed passes in come along. The test should pin down both the click and the component class name. Everything after that stays as it is.